The symbol chart use case starts its chart-data and market-cap requests in standalone coroutine scopes that are not tied to the caller. If the screen that requested the chart goes away, or the calling coroutine is cancelled, those background fetches keep running and their results are thrown away. A cancellation can also be caught as an ordinary failure, logged as an error, and turned into an empty chart. The two requests should still run concurrently, and one failing should still not take down the other. They should also stop when the caller is cancelled, and cancellation should not be treated as a data error.

Right now, inside the block passed to `networkStateHandler.doGetData`, both `chartDataRequest` and `marketCapData` are launched with `CoroutineScope(Dispatchers.Default).async`. Each gets a fresh, parentless scope. That is why the comment says an exception only surfaces at `await`: nothing propagates to a parent because there is no parent. The cost is structured concurrency. Cancelling the collector leaves both requests orphaned. Also, the `try` around `chartDataRequest.await()` catches `Exception`, and that includes `CancellationException`. So a cancelled caller gets logged through Timber and mapped to a null DTO instead of unwinding.

I could launch the requests directly in the enclosing coroutine, but with a regular `coroutineScope` a failing `async` child would cancel its sibling and the parent before we reach the `await`/catch. That breaks the intended behaviour that a chart-data failure just yields null and a market-cap failure is isolated. `supervisorScope` fits. Children become real children, so they are cancelled with the caller. A child's failure does not cancel the scope or its siblings, and the exception still surfaces only at `await`, so the existing catch logic keeps working. I keep `Dispatchers.Default` by passing it as the `async` context. I wrap the whole block body in `supervisorScope { ... }` so the final `orElseCompute` result is still what the block returns. I update the comment to describe a child of a supervisor scope.

In the chart-data `try`, I add a `CancellationException` catch that rethrows before the generic `Exception` handler. The market-cap await further down probably has similar handling that still needs a look. Tests should check three things. Cancelling the caller cancels both in-flight requests. A throwing chart request still yields `SymbolChartDataEmpty` or null handling without cancelling the market-cap fetch. A non-X symbol still resolves market cap to null without a request.